Some parameter and local names in SizeTracker mislead the reader. The flag passed to getSize is called thirdCounter, and reset names its new window numerator. The names should say what the values are, so that callers and maintainers can understand the size and window logic without tracing through it.

getSize takes a boolean called thirdCounter and uses it to choose between alternateSize and normalSize. The class also has a getThirdCounter method that returns a Heading, so the name suggests a link between the two that is not there. I'll rename the flag to alternate. In reset, the first argument is called numerator, which echoes the numerator/denominator arithmetic a few lines up, but it actually becomes the new window. The local used holds window minus total, which is the gap that the comment says is kept. I'll rename them to newWindow and gap.

This is a rename only. Assignment order matters: window has to be set before total is computed as window minus gap, and I'll keep that order so the comment's example (10, 7, then 20 gives 17) still holds. Callers pass arguments by position, so nothing else needs to change. A test should check that reset keeps the gap and that getSize(true) returns the alternate size.